Tapping the rain reminder notification opens the main screen, but the app cannot tell that the reminder was the reason for opening. The launch should be recognisable as a reminder opening so it can be treated that way (opening the home), and a test should confirm it.

Right now WeatherNotifier builds the tap intent from MainActivityIntents.createMainIntent and only adds the locationId extra. Nothing marks the launch as coming from the rain reminder. ActivityInput is meant to recognise the reminder's opening by the "rain_notification" category and then open the home as "#home". I am adding that category in WeatherNotifier. A category is better than a new extra because the intent already carries locationId for the home, and the main intent should otherwise stay as it is.

RainNotificationTest already fires CheckAlarmReceiver and waits until notification 32 appears. I will extend it so it reads the notification's contentIntent through Robolectric's shadow, takes the saved intent and asserts that it has the "rain_notification" category. That pins the tap-to-open link. How ActivityInput then opens "#home" probably still needs its own look and check.